In the method of BaseInterAnXinUtil that fills placeholder values from the request, the project code, tginfo code, tginfo member and 安心 member code are only replaced from the request when the channel code is also present. If a caller sends "proappCode", "tginfoCode", "tginfoMember" or "teananMemberCode" as a placeholder without a channel code, the placeholder is not replaced. Each of these fields should be resolved from the request on its own, whether or not the channel code is present.

For each of the four fields, the method reads the value from resultMap. It swaps it for the request-derived value only when the value equals its own key name ("proappCode", "tginfoCode", "tginfoMember", "teananMemberCode"). The guard in front of each comparison, though, checks StringUtils.isNotBlank(channelCodeVaule) rather than the field's own value. That looks like a copy of the channel-code block that was never adjusted. The result is that resolving these fields wrongly depends on channel code being non-blank. When channel code is blank, the literal placeholder stays in the map. When channel code is set, the blank check does nothing useful for the field itself.

The fix is to make each guard test its own variable: proappCodeVaule, tginfoCodeVaule, tginfoMemberVaule and teananMemberCodeVaule. Strictly, the isNotBlank check is redundant, because equals against a non-blank literal already rules out null and blank. I keep it anyway so the block matches the channel-code block and the change stays minimal. The branch bodies stay as they are, including the teananMemberCode block writing to "memberCode" rather than "teananMemberCode". Whether that key is right is a separate question that still needs a look.

Tests should cover a map where channel code is absent but, for example, proappCode holds the "proappCode" placeholder, and check that it is replaced by what getProappCode returns for the request. They should also check that a field whose value is not its placeholder is left alone even when channel code is present.